Screen navigation and level setup across the game's screens rely on bare numbers. Screens are fetched from the manager as 2, 3, 4 or 5, menu modes are set as 5, level phases are passed as 0 or 2, and hotspot types are compared against 1 to 3. Nothing at the call sites says what these numbers mean, so mistakes are easy to make and hard to spot when screens are added or reordered. The selection menu and its neighbours should name their targets, with behaviour unchanged.

Right now SelectionMenu reaches the main menu through manager.getScreen(3) in three places: after the end-game fade, in onBackPressed, and when the back button is released in touchUp. After the fade it also calls setMode(5) on that menu. When a chapter stage is tapped, it casts manager.getScreen(5) to GameScreen and calls configureLevel with 0 for chapter 1, stage 1 and with 2 for everything else. The comment by the fade even says "screen 3 in mode 5", which means nothing unless you remember the manager's slot order and MainMenu's mode list.

I want to use named constants instead. For screens that means GameManager.MENU_SCREEN and GameManager.GAME. The mode is MainMenu.FREE_GAMES. The phases are GameScreen.PHASE_TUTORIAL and PHASE_GAME, which GameScreen already uses for its own transitions. The screen constants probably need to be added to GameManager, along with SOUND_SCREEN and SELECTION_SCREEN for the splash and main-menu hops, and Hotspot needs EASY, MEDIUM and HARD for the marker choice. Each constant has to carry exactly the old number, or navigation breaks without any error, and only the lookups that are cast can show it as a ClassCastException at runtime. The casts are still unchecked, and I am only renaming here, not making the lookup type-safe. A typed getter per screen would be neater, but that is a larger API change than this cleanup needs.

The same sweep covers MainMenu's default mode and changeMenu, GameScreen's phase changes and hotspot markers, SoundScreen, and SplashScreen, plus the comments that mention slot numbers. A test should check that each screen constant resolves to the expected screen class. It should also check that picking chapter 1, stage 1 still starts the tutorial and that any other stage starts play directly.